In the unlimited chat, a message made only of pictures never shows up in the message list, because the list skips every message without text. A user who attaches a photo sees nothing appear after sending it, and cannot tap a sent picture to view it. The list should show a message's pictures as an album, with the sender's avatar and any text. Tapping the album should open the full-screen gallery on that picture, showing something like "1 of 1", the way the old chat did.

Today the unlimited chat's list controller walks the message items and skips any message whose text is empty. A message that carries only files therefore never gets a row. Messages with text get a MessageRow, which has no place for pictures, and the controller has no way to report a tap. The code that opens the gallery already exists as opcode 26 of the function-reference invoker. It snapshots the activity's content view as the gallery background and puts is_draft false and selected_img_id in a bundle. It then resolves a router, falling back to NoOpRouter, and starts HoroscopeScreenType.GALLERY. That branch sits in ReceiverInvokerUnbuiltKinds, the holder for opcodes nothing builds, so it is out of the build.

Rather than write a second gallery-opening path, I will move case 26 unchanged into ReceiverInvoker and build it from ChatFragmentAction. It becomes a ReceiverInvoker on the fragment for visitGallery(I)V, passed to UnlimitedChatListController as a new onImageClick callback. The controller keeps a message if it has text or files. When files are present, it adds an AlbumRow with the files, the text and the matching avatar, keyed the same way as text rows. The holder's doc comment then lists 26 among the built opcodes. The branch relies on the content view already being laid out, because a zero width or height makes Bitmap.createBitmap throw. A tap comes after layout, so that should hold. A missing activity falls back to the no-op router instead of crashing. Whether AlbumRow hands back the first picture's id to the callback still needs a look.

A test should open CHAT, attach a picture through the attach button and the picker result, and wait for a ChatAlbumMessageView to appear. It should then read the last message's file id and click the album. The checks are that galleryFragment is shown, that "1 of 1" appears, and that the zoomable view's controller refers to that fileId.